The about page no longer builds against the current presenter, view contract and Dagger component. It still calls the presenter's old download and version-check method names and the old component-builder method. It also marks several of its own methods as overrides that the view interface probably no longer declares. The page should compile and behave exactly as it does now: check the version with the same request parameters, download the update only once install permission is granted (or straight away on older systems), and show errors, retry and reload as it does today.

Today AboutAppActivity calls mPresenter.downloadApk in two places: when canRequestPackageInstalls() returns true, and in the outer else branch that skips the permission check. The version check builds a map with businessType "2B", the buildNumber from versionCode and channel "官网", then calls mPresenter.checkAppVersion. Injection goes through DaggerAboutAppComponent.builder().appComponent(...). onRetry, closePage, showErrorMessage and onReload all carry @Override. The presenter now probably exposes download and checkVersion, and the builder for this component probably takes setAppComponent. The module now provides the view as AppVersionView and the model as AppVersionModel. That interface probably no longer declares those four methods, so each @Override becomes a compile error.

I'll change the calls to the new names and pass the same arguments: the download URL and the same map. I'll also switch the builder call. I'm keeping the four methods and only dropping @Override. showErrorMessage is still called here when the version lookup fails ("获取版本信息异常"), and the others probably still serve the activity's own listeners. I could add these methods back to the view interface or keep old-name aliases on the presenter instead. Neither is worth it, because that would spread the old contract back into the other layers. The builder method name has to match what the generated DaggerAboutAppComponent offers. SetListComponentImpl still uses appComponent(...), so the naming isn't uniform across components, and I need to check this one's generated builder rather than assume.

The behaviour to pin down: both download branches still pass getDownloadUrl() and updateDialog is still dismissed. The permission-denied branch still shows the confirm dialog. checkVersion gets the same three map entries. Injection still sets mPresenter. Finally, the whole project has to compile, since other callers of the old names may need a look too.